The serializer for the voicePushTokenUnregisterMobile response is written against a home-grown reader/writer and adapter contract, not Apollo's. Apollo's runtime cannot use it directly as an adapter for this operation's data, so it does not fit with the rest of the Apollo-based networking layer. Like the other response serializers, it should implement Apollo's standard adapter contract: parse through fromJson and serialize through toJson, and report I/O failures as IOException. Its behaviour must not change. The field stays required, a repeated key still keeps the last value, and the written JSON stays the same.

Right now `VoicePushTokenUnregisterMobileSerializer` implements a `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. On read, it loops while `reader.selectName(path) == 0`, so every "voicePushTokenUnregisterMobile" key is consumed and the last one wins. Each value goes through `StringBuilders.read` over `new NullableAdapter2(adapter, true)`. If the result ends up null, it calls `JsonErrors.missingField` and then `throw null`. On write, it emits the name. If the writer is not a `BufferedJsonWriter`, it builds the nested object in a fresh buffer, takes `root()`, and copies that into the target with `JsonWriters.writeJsonValue`. Otherwise it writes the object straight into the writer.

These types are private to the project, and the meaning of some names, such as `StringBuilders` and `KeyedConfig`, is unclear. Apollo expects adapters that implement its own `Adapter` interface and take its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The sibling serializers (`ContactsV2ResponseSerializer`, `ConversationUpdateNameAdapter2`, `AlertDeleteAdapter`) are moving to that contract now. This class has to move with them so the nested `VoicePushTokenUnregisterResponseAdapter` and its callers all speak the same interface.

I map each piece straight onto its Apollo counterpart rather than keep a bridge wrapper around the old interface. A wrapper would leave two adapter contracts alive and force conversion at every boundary. The mapping is: `read` becomes `fromJson` and `write` becomes `toJson`, both declaring `throws IOException`. `NullableAdapter2(adapter, true)` plus `StringBuilders.read` becomes `new ObjectAdapter(adapter, true).fromJson(...)`, keeping the same boolean flag. `JsonErrors.missingField` becomes `Assertions.missingField`. `BufferedJsonWriter` becomes `MapJsonWriter` in both the `instanceof` check and the buffer construction. The `defaults` locals and the write-side `adapter` local get typed as `Adapter`, while the read loop's `adapter` keeps its concrete `VoicePushTokenUnregisterResponseAdapter` type. The loop shape, the null check with `throw null`, and the two-branch write stay as they are.

A few things need care. The flag passed to the object wrapper is `true` here but `false` in the ContactsV2 serializer. I keep each one unchanged and do not normalise them. `Adapters.DEFAULT` stays as the value of the unused `defaults` local. I still need to confirm it resolves on Apollo's `Adapters`, because another sibling switches to `Adapters.StringAdapter` instead. `JsonWriters.writeJsonValue` also stays. I should check that it accepts Apollo's `JsonWriter` and whatever `MapJsonWriter.root()` returns, or it may need its own migration. The `instanceof` test must stay negated here, so a `MapJsonWriter` target still gets the direct branch.

Beyond this file, `VoicePushTokenUnregisterResponseAdapter` has to implement Apollo's `Adapter` too, or the `toJson` call on it will not compile. Anything that invokes this serializer through the old `read`/`write` names must switch to `fromJson`/`toJson` and deal with the checked `IOException`. The same sweep applies to the remaining serializers in the project, which are probably still on the old interface.

Tests should cover these cases:
- A round trip: parse a payload with the field, then serialize it back, and get identical JSON.
- A payload that repeats the key: the last value is the one kept.
- A payload missing the field, and one where it is null: both fail through the missing-field assertion instead of returning an object.
- The two write paths: serializing into a plain streaming writer and into a `MapJsonWriter` gives the same output.